The hand-maintained view-binding classes, such as the ranking fragment's binder, depend on a project-local ButterKnifeUtils helper. It lives under several package names (binding, viewbinding, bindutil), so each binder is tied to its own private copy. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binders should use ButterKnife's own binding utilities and the current SmartRefreshLayout package, consistently across every binder. That way the project builds against the upgraded refresh library, and the scattered duplicate helpers can go. Each field must stay bound to the same view id, with the same required-view and wrong-type error wording.

Today the ranking fragment binder fills seven fields: recyclerView, smartRefresh, iv_mingci_zb, iv_touxiang_zb_zb, tv_zb_nickname_zb, tv_mingci_zb and tv_redu_num_zb. Each one goes through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView. The helper is imported from a package named binding. Its findRequiredView takes the id first and the source view second. The smartRefresh field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout, and its id is R.id.refreshLayout rather than the smart_refresh id other binders use.

There are two problems. The first is the refresh library: the layout class now lives in com.scwang.smart.refresh.layout. Any binder that still names the old package probably stops compiling once the dependency moves. The second is the helper. Each binder reaches a ButterKnifeUtils under a different package: binding here and in the washing-code history binder, viewbinding in the withdrawal detail binder, and bindutil in the extension achievements binder. These copies are probably near-duplicates of what butterknife.internal.Utils already provides. Keeping them means maintaining several near-identical classes that could drift apart.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView directly. The project already depends on ButterKnife through Unbinder, so this adds no new dependency. I would rather not consolidate the local copies into one shared helper. That would keep a redundant class alive, and it would preserve the reversed argument order, which differs from ButterKnife's convention. Utils.findRequiredView takes the source view first and then the id. Every call site therefore swaps its first two arguments. This is the easy step to get wrong by hand, because both orders compile only if the signatures happen to line up. Here they do not line up, since the id is an int and the source a View, so a missed swap at a single call site would fail to compile; every call site has to be reordered. castView keeps the same shape: view, id, description, class.

For the edge cases, the description strings such as "field 'smartRefresh'" stay as they are, so error messages for a missing or wrongly typed view still name the same field. R.id.refreshLayout stays the id for smartRefresh in this binder and must not be normalised to smart_refresh. This binder has no click listeners, so there is no stored view to keep for unbind. Other binders do store a view for unbind: backView and viewBack in the withdrawal and washing-code binders, viewExtensionSerch and viewExtensionReset in the extension binder. In those, the assignment order around the listener matters and must stay intact. The field types follow the target classes, so the fragment's smartRefresh field must also be declared with the new SmartRefreshLayout type. That needs checking in the fragment itself.

Beyond the files in hand, every other binder, fragment and activity that imports com.scwang.smartrefresh needs the same package change. Code using refresh headers, footers or listeners from the old package probably needs it too. Once nothing references them, the local ButterKnifeUtils copies in binding, viewbinding and bindutil can be deleted. I should also check whether anything besides binders still calls them before removing them.

A test should inflate the ranking layout and bind the fragment. It should then assert that all seven fields are non-null and of the expected classes, with smartRefresh being the new SmartRefreshLayout type. A second test should bind against a layout missing one id, such as tv_redu_num_zb. It should assert that the thrown exception names the field, which confirms that argument order and descriptions survived. Finally, unbind should clear the fields as before.